Several Robolectric tests seed the category table by hand: each builds NamedUrl objects, fills name and location, and calls DbHelper.replaceCategories. Some also reset leftover process state, and they do it unevenly. The same boilerplate is copied across files, which makes tests noisy and lets shared state drift between them. I want one short, uniform way for a test to say "these are the tabs", with the usual resets applied.

Right now CountLoaderTest builds an "Animals"/"Hewan" NamedUrl and passes a singleton list to DbHelper.replaceCategories, which needs NamedUrl, DbHelper and Collections imports only for that. SplashActivityTest, ScrollListFragmentTest, MainActivityEditModeTest, MainVideoVHTest and MainActivityPushTest repeat the pattern. Some use fields and some use setters, and some loop over names. Next to the seeding, some also rewind SuperVideoCounter to its first page, clear MainActivity.isImmersive, reset AppState foreground, or clear flags in an @After. Which test resets what is left to chance.

I'll put one helper on TestSupport, storeCategories, taking flat name/location pairs, so "Hot", "Hot", "Animals", "Animals" gives two tabs in order. The helper builds the list and calls replaceCategories. The per-test resets of the counter offset and the static flags should move into the shared setup so every test starts clean; I still need to check that each one is covered there before I delete the local copies. An odd number of arguments is a mistake and should fail loudly. Then CountLoaderTest calls the helper and drops its unused imports. Its assertions on the row's comment count and featured comment stay as they are and still have to pass.